In the Review screen, the two helpers that look up dictionary entries for a tapped word are named checkRecords2 and checkRecords3, and their parameters are just "one" and "two". Nothing in the names says which helper matches on a name and which on a translation, or which argument is which. So every reader has to dig into the bodies and doc comments to follow the lookup. The helpers should have descriptive names and parameters that say this plainly. Behaviour must stay exactly the same, including the reversed pair order for translation matches.

Right now checkRecords2(one, two, s) adds a WordRec(one, two) to syn when s equals one, and checkRecords3 adds WordRec(two, one) when s equals two. The callers pass WordRec.str and WordRec.str1, which hold the name and translation of the record just loaded by getAll, in a loop over Menu.dicRec. The code does not say this. The numbers in the method names mean nothing, and the doc comments have to explain "(one)" and "(two)" in parentheses. The comment in the display loop also names checkRecords3 to explain why the pairs come out reversed.

I'll rename the methods to checkName and checkTranslation, and the parameters to name and translation. Then the comparison and the stored order read directly: checkName stores (name, translation) and checkTranslation stores (translation, name). I considered merging them into one method with a flag or a swap argument, but the callers already pick the right one per tap handler. A flag would hide the reversal that the display code depends on. Plain renames keep the call sites one-for-one.

Beyond the two definitions, I need to update both call sites (one in the name-tap handler, one in the translation-tap handler). I also need to fix the comment that mentions checkRecords3 and reword the doc comments so they stop talking about "one"/"two". Both methods are private static, so nothing outside the class should reference them. A quick project search is still cheap. Nothing changes in behaviour: the case-sensitive equals, the synRec pre-increment and the reversed storage all stay. A test only needs to pin down that a name tap yields translations and a translation tap yields names, same as before.